The ApplicationModule factories in li.yapp.sdk.di, such as the one that provides YLDefaultManager, are built against in-house helper types for providers and null checks. They take an InstanceProvider<Context>, implement a separate injection.Provider interface, and check results with NullChecks. This makes them awkward to wire into a standard Dagger graph, which expects javax.inject providers and Dagger's own runtime checks. The factories should speak the standard injection types so they compose with Dagger-built components, without changing what they provide.

Today ApplicationModule_ProvideYLDefaultManagerFactory implements injection.Provider<YLDefaultManager>. It stores an InstanceProvider<Context> in contextProvider and accepts that same type in its constructor and in the static create method. The static provideYLDefaultManager asks the module for the manager and runs NullChecks.checkNotNull on it before returning it. So the factory depends on three bespoke types: the provider interface, the provider implementation, and the null-check helper. Anything that hands it a plain javax.inject.Provider<Context> cannot call it.

I will move the factory to javax.inject.Provider for both the implemented interface and the context dependency, and use dagger.internal.Preconditions.checkNotNullFromProvides for the result check. I could keep InstanceProvider as the parameter type and only swap the interface, but then callers would still need the concrete class. Taking the interface is looser and matches how Dagger passes dependencies around. The null-check method is the one Dagger uses for @Provides results, so a null coming back from the module still fails loudly. The Javadoc line that names the check has to be reworded to match.

The same edit is needed in the sibling factories for Resources, DownloadManager, NotificationManager and the Room configuration, and it probably also applies to other factories or components that construct these and still pass InstanceProvider. Those need a look. A test should confirm two things: create accepts an ordinary javax.inject.Provider<Context>, and get returns the module's manager. A module returning null should still throw rather than hand back null.